The click listeners that route taps through ClickFilterHook build their join points with a local `weaving.JoinPointFactory` helper rather than the AspectJ runtime's own factory. This affects the recharge and exchange listeners in the gift panel and the chat screen listeners. The helper's method names are not even consistent between files. These listeners should build their static and runtime join points directly with the standard AspectJ runtime, so the click-filter code depends only on AspectJ's public runtime API.

Right now `RechargeClickListener.initJoinPoint` creates a `JoinPointFactory` with the source name "GiftsToolsUIWraper.java" and the listener class. It calls `makeStaticPart` with a `makeMethodSignature` describing `GiftsToolsUIWraper$3.onClick(View v)` at line 218. Then `onClick(View)` calls `JoinPointFactory.makeExecutionJoinPoint` and casts the result to `ProceedingJoinPoint` for `filterClick`. The chat screen listeners use the same helper but call `makeJoinPoint` instead of `makeExecutionJoinPoint`. That wrapper layer adds nothing: AspectJ's `org.aspectj.runtime.reflect.Factory` already has a constructor taking a file name and a class, plus `makeSJP`, `makeMethodSig` and a static `makeJP` overload for this, target and one argument.

I'll swap the import and make a one-to-one rename in each listener. The signature strings, line numbers and `this`/`this`/`v` arguments stay exactly as they are, so the static part describes the same method as before. I'm not keeping a thin shim, because the goal is to remove the dependency and the mismatched names. The same edit goes into `ExchangeClickListener`, the Group2ChattingActivity back and send listeners, and the FriendChattingActivity listeners. Other users of `JoinPointFactory` still need a look before that helper can go. One thing to confirm is that `Factory.makeJP` returns a `ProceedingJoinPoint` at runtime, since the cast relies on it. A test should click each listener and check that ClickFilterHook receives a join point whose signature names `onClick` with the right declaring type, and that the throttling behaviour is unchanged.